Two public methods on the Bluetooth connection service have awkward names. `getDeviceId_2` has an unexplained "_2" suffix, and `setSecurity_pin` mixes underscores into camelCase. Callers cannot tell from the first name what it returns. Both should get clear, conventional names that say what they do, and their behaviour and every caller should keep working the same way.

`BluetoothConnectionService.getDeviceId_2()` just returns `mDeviceId`, the id the controller reports. The "_2" suffix says nothing about that, and its origin is unclear. `setSecurity_pin(int, Context)` stores the app's PIN in `mSecurityPin` and in the default shared preferences under `PIN_KEY`. Its underscore breaks the camelCase used elsewhere, such as `getFirmwareVersion`. I'll rename them to `getControllerDeviceId` and `setSecurityPin`. The new getter name says whose device id it is, which a bare `getDeviceId` would not. I'm not keeping the old names as deprecated aliases. These are in-app callers, so updating them is simpler than carrying both names.

The method bodies stay exactly as they are. I need to update the calls in HomeActivity: the device id read on connect, the one on the "device_id" event, and the PIN dialog. I also need to update `AdminActivityTest` and `BluetoothConnectionServiceTest`, then search the project for any other callers. The existing tests should keep passing once their calls are renamed. One example is the assert that the id is "CB-5F2A9C01". That confirms the behaviour is the same under the new names.